On the transfer screen, the "transfer all" checkbox misbehaves. If the full balance is already typed in, the remaining-balance label reads "0.00元", so checking the box clears the amount instead of filling it. Also, when account data reloads, the label jumps to the raw balance and ignores the amount already entered. The label should always show the balance minus the entered amount. Checking the box should only clear the field when the balance really is zero.

In onCheckedChanged, the only test is whether mTvTransferAccountbalance reads "0.00元". That text means either a zero balance or that the user has already entered the whole balance, and the code cannot tell these apart. In the second case, checking the box wipes the field. I'll also require mEdTransfer to be empty before taking the clear-only branch. An empty field plus a "0.00元" label can only mean a zero balance. Otherwise the else branch fills in the full amount as usual.

In onExecuteOK, the label is set straight from tmodel.getZhye(). That throws away any amount already typed and leaves mStrAccount stale. Writing the label there again with the subtraction done inline would copy logic the text watcher already owns. Instead I'll update mStrAccount and re-set the edit text to its own content. That fires the watcher, which recalculates the label. Then I'll move the cursor back to the end. I should check that the watcher copes with an empty field. Tests should cover: checking with the whole balance entered (it fills, not clears), checking with a zero balance and an empty field (it clears), and a reload with a partial amount (the label shows the correct remainder).